In the My Requests screen, ticking a typology such as Incident under the Type chip shows nothing, even though Elm Street 9's Street lighting request belongs to an Incident service. The type filter should keep every request whose service is of a ticked typology.

When a typology is ticked in the Type chip, the list falls to "There are no requests." even though Elm Street 9's request exists and its Street lighting service is an Incident. The status filter already has a test in this class, which ticks "Incident" in a status dialog and checks for "toggle [x]", so the dialog plumbing probably works. The fault is more likely in how a request is matched to a typology. The filter probably compares the wrong field, or it runs before the services and their typologies are loaded. I still need to look at how the requests list resolves a request's service and where the typology lives on it. I would rather join the request to its service's typology than add a typology field to the request, so the list follows whatever the service catalogue says.

The test launches the dialog route with status_filters set to FINISHED, so Elm Street 9 is visible first. It then opens "[ ] Type", ticks Incident, and closes the dialog. It waits for the chip to read "[x] Incident", idles, and asserts that Elm Street 9 is still listed and that "There are no requests." is absent. That pins the combination of a status filter and a type filter.